The click handlers in NewsActivity name the clicked item `o` and cast it to `News`, even though the listener is already typed to `News`. The adapter code has the same kind of noise: vague one-letter parameters and redundant casts. The readability cleanup should change no behaviour: tapping an item still opens the news detail for that item's id.

In NewsActivity the listener is declared as `MultiItemTypeAdapter.OnItemClickListener<News>`, so `onItemClick` and `onItemLongClick` already receive a `News`. Even so, the parameter is called `o` and the click body writes `((News)o).getId()`. The cast is dead weight, since the generic type already guarantees the type. The name `o` reads as if it were a plain `Object`, which is probably why someone added the cast. I'll rename the parameter to `news` in both callbacks and call `news.getId()` directly. The intent extras stay the same: "id", and "main" set to false. The long click still returns false.

The same cleanup goes across the adapters. In NewsAdapter's `convert`, `s` becomes `news`. In MainAdapter, `index1`/`index2` become `firstDash`/`lastDash`, and the `(Parcelable)` cast and its import go. That cast removal relies on `putExtra` still resolving to the Parcelable overload for `Main`, which is worth checking. None of this should change behaviour, so the existing click-through and rendering checks are enough.